The break-describe screen's network callbacks are harder to read than they should be, and one of them is fragile. The API-level guard compares against a bare number instead of a named version. The reply's checkbox list is force-cast to a concrete list type, which fails if the response hands back any other kind of list. Tidy both without changing behaviour.

Both callbacks, onSuccess for the describe load and callbackSaveBreak's onSuccess, first test Build.VERSION.SDK_INT >= 17 before calling isDestroyed(), because that method only exists from API 17 on. A bare 17 says nothing to a reader, and the comment above it has to do the explaining. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison the same and makes the intent self-evident. I leave the odd nested-if form alone; flattening it is cosmetic and not what this is about.

In the load callback, response.getCheckBoxModellst() is cast to ArrayList<BreakDescribeInfo>. That cast is a runtime-checked downcast and throws ClassCastException if the getter ever returns something other than an ArrayList, for instance an unmodifiable or differently backed list from the parser. Declaring the local as List<BreakDescribeInfo> removes the cast entirely. What still needs a look is everything downstream that uses list: if it is passed to an adapter or method that requires ArrayList, or ArrayList-only methods are called, those have to accept List too, and the java.util.List import has to be present. A null return should behave as before, since dropping the cast does not change null handling. A test should feed a non-ArrayList list through onSuccess and check that the screen populates without throwing.